When the MQTT password expires (error 4004), the push client re-initialises with the configured client id and user name. It should use the subscription key and battery name the connection was started with. Also, the background thread and disconnect callback read shared fields that may change meanwhile.

Today the connect path starts a new Thread, and its Runnable reads the pushConfig and pushAgent fields whenever it runs. Those fields can probably be reassigned by another init or reconfiguration while the thread is still working. In that case the retry logic ends up mixing two configurations. The disconnect callback reads pushConfig late in the same way. So I capture both fields into final locals before the thread starts, and capture pushConfig before skyMqttClientDisconnect, so each async block keeps the snapshot it began with.

The 4004 branch fetches a new password with MqttClientGetPassword(pushConfig.getUserName()). It then calls MqttClient.init with pushConfig.getClientId() and getUserName(), but the original connect uses subKey and batteryName. Because of that mismatch, the reconnect after the refresh uses different credentials than the first connection. I pass subKey and batteryName so the identity stays the same. I'm not changing the password lookup itself. A test should force 4004 and check that init gets the same client id and user name as the first connection, even if pushConfig is swapped mid-flight.